The triplet cache code has confusing names. The field holding the SharedPreferences file name is called `key`, even though the entries inside it are also keys. In the one-product-key branch, a local named `productKey` holds the short product key, and it sits right next to the `productKey` parameters used elsewhere in the object. Please rename these so the code reads clearly. Existing cached entries must still be found, and the derived values must come out exactly the same.

Today `GizTripletCache` keeps its preferences file name in a private val called `key`. `removeCache`, `setCache` and `getCache` each pass it to `getSharedPreferences`. Those same functions also build entry keys from `productKey` and `mac`, so a reader meets two different things called "key" in one line. I'll rename the field to `preferencesName` and leave its string value, "GizTripletCacheKey", as it is. Changing that value would point at a new preferences file and leave every existing cached entry behind. That string is the one thing a test should pin.

In the ONE_PRODUCT_KEY branch, the local `productKey` actually holds `product.shotProductKey`, the short key. Its name suggests the full product key that the cache functions take as a parameter. I'll call it `shortProductKey` and keep reading it from `shotProductKey`. That property name is odd, but renaming it would reach beyond this object, so I leave it alone. The branch also assigns the hash to `sign` only to return it on the next line, so I'll return the expression directly. The input string, its `+` separators and the first-32-characters cut must all stay exactly as they are, with the secret still lowercased.

The Bluetooth scan parsing elsewhere in the project gets the same naming cleanup: underscore-prefixed names and terse flags become descriptive ones. Nothing in either place should change behaviour. A test should check that a value written before the rename is still read back under the same preferences name. It should also check that the derived value for a fixed product, mac and secret is unchanged.